The guest-registration click listener's null checks on the captured activity never fire. Each branch passes the arguments in the wrong order, so a null activity is never reported with the parameter name and instead fails later inside the handler. I want each check to reject a null activity under the name "this$0", as intended.

In each of the three branches of the switch, the listener calls Intrinsics.checkNotNullParameter with the literal "this$0" first and registerGuestActivityEnabledQR second. As I understand that method's contract, the first argument is the value to test and the second is the name to report. So the code currently tests a string literal, which can never be null, and hands the activity over as the name. The check is a no-op. A null registerGuestActivityEnabledQR would get past it and only fail on the hasFavourite write, on pickImage, or on the nowCalendar read in the default branch, with no mention of "this$0". The fix is to swap the two arguments in all three branches and leave the flag setting and the pickImage ordering unchanged.

The same reversed order appears in the related listeners, including GuestSubmitClickListener2, RegularGuestClickListener and DialogButtonListener, so those need the same swap. Elsewhere, checks go through an unclear helper, h_2, and I plan to move those to Intrinsics with the value-first order so every call reads the same way. A test should show that a non-null activity still gets hasFavourite false for case 0 and true for case 1 before pickImage runs. It should also show that a null activity raises a NullPointerException naming "this$0".